After the render view's data and callbacks are cleared, starting a cloud stream on the same view never gets a working render thread. The stream never reaches the "created" callback, so cloud playback stays blank until the view is rebuilt. Reusing a view this way should play normally.

In MediaRenderViewImpl, when the stream description arrives and renderThread is null, a new RenderThread is built with the stream handler and given the video encoding type. Then onStreamDescReady is signalled and drawing is requested. That lazy path never calls start() on the new thread, so anything posted to it goes nowhere. The first stream probably works because renderThread is created and started somewhere else during init. clearDataAndCallback likely nulls it, which sends a later startCloudStream down the lazy path. I'll still check the other creation sites to confirm.

The fix is to start the thread right where it is lazily built, before onStreamDescReady. I prefer this to recreating the thread inside clearDataAndCallback because it covers any route that reaches the null case. The test should init a stream, clear it, start a cloud stream, wait for "created", and assert that renderThread.isAlive() holds.